The recorder sizes its preview container, its overlay parts and the attached overlay by pulling width and height from a shared Dimens helper in the common package. The name Dimens.fullSize does not say whether it means match-parent or some fixed value, and other classes use differently named Dimens entries for what looks like the same intent. I want these views to be plainly stated as filling their parent. That way no reader has to trace a helper class, and the recorder no longer depends on it.

Today VideoRecorder adds CameraPreviewLayout2 to windowContainer and inflates recorder_previewparts into it. It also adds an overlay to attachedParent in a later method. Each time it reads back the view's LayoutParams and sets width and height to Dimens.fullSize before calling setLayoutParams. The intent is clearly "fill the parent", but that depends on what Dimens.fullSize happens to hold, and the name hides it. Other classes use sibling names such as fill, fillSize, layoutSize, frameSize and matchParent for what is probably the same value.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly in all three places and drop the Dimens import. ViewGroup is already used in this file for the casts and LayoutParams, so no new import is needed. I'm keeping the read-modify-write pattern. The params only exist after addView or after inflation with a parent, and I don't want to change which LayoutParams subclass the parent supplies.

The same cleanup is happening across the other classes that import Dimens. One exception needs care: RecordFolderPreference's rows use rowWidth and rowHeight, which should become MATCH_PARENT and WRAP_CONTENT, not a blanket match. Whether Dimens itself can then be deleted depends on whether anything else still references it, and that still needs a look.

A test should confirm that after setup the preview container, the inflated preview parts and the overlay all report MATCH_PARENT for both dimensions. It should also confirm that the overlay still schedules its PendingUpdateRunnable after being attached.